The password form model is moving from explicit getter and setter methods to plain Kotlin properties for its PIN fields. The set-password screen still calls the old accessor methods and needs to follow suit, so that the screen keeps building and behaves exactly as before.

Right now the apply button's click handler reads the two four-digit PINs with readPin. It stores them through password!!.setStrNewPassword and setStrReNewPassword, then reads them back with the matching getters before passing them to viewModel!!.onClicked. The model now exposes strNewPassword and strReNewPassword as properties. If it also kept hand-written get/set functions with those names, they would probably clash with the accessors Kotlin generates for the property. So the explicit methods go away, and I use property assignment and property reads here instead of keeping wrappers.

The behaviour should stay the same. The same edit-text fields are read, and onClicked gets the same two values in the same order. The property types still need a look to confirm they line up with what onClicked accepts, especially around nullability. CheckPassword gets the same treatment for strPassword. The pin-verification fragments switch to calling setAccountId on their view models rather than assigning accountId directly, probably because that setter is changing too. A test should check that matching and mismatching PIN entries still reach onClicked unchanged.